The aspect-ratio image view reads its XML attributes (aspectKeep, parentViewId, widthRatio and heightRatio) by hard-coded position in the styled-attribute array. If the attribute set is ever reordered or gains a new entry, the view silently reads the wrong values, for example a ratio from the keep flags, and layouts break without any error. The attributes should be resolved reliably by name so that the declared set can change safely. The measuring code also carries dead calls and unclear local names that make it hard to follow, and these should be tidied without changing how the view sizes itself.

The constructor pulls every attribute out of the TypedArray by literal index. Index 0 is treated as the keep flags, 2 as the ancestor id, 3 as the width ratio and 1 as the height ratio, and a comment explains that mapping. The order looks alphabetical: aspectKeep, heightRatio, parentViewId, widthRatio. That order holds only as long as the styleable declaration stays exactly as it is. If anyone adds an attribute whose name sorts between those, or changes the declaration, the literal indexes point at the wrong slots. getFloat on a slot that holds flags or a reference then quietly returns a wrong value or the default. Nothing fails at build time, and the view simply measures wrong.

The build already generates an index constant for every attribute in the styleable, named after the styleable and the attribute, such as R.styleable.AspectRatioImageView_aspectKeep. I plan to use those four constants in place of the numbers. I could keep the literals and just correct the comment, but that leaves the same trap for the next change to the attribute set. Reading by name also makes the comment about index positions pointless, so I cut it down to the part that still says something, the meaning of the keep bits and the fact that the defaults (-1, 1.0, 1.0) turn the ancestor limit off. The defaults themselves stay the same.

While I am in this class I also want to clean up onMeasure. It opens with four MeasureSpec.getMode and getSize calls whose results are thrown away. They have no effect, so I remove them. In the ancestor-limit block each product is written as an explicit double cast of an int multiplied by widthRatio or heightRatio. The ratios are floats, so without the cast the int is promoted to float anyway and the result is widened to double on assignment to scaleWidth or scaleHeight. The only difference is that the multiply is done in float precision. For pixel dimensions times a ratio that is negligible, but it is the one spot where this cleanup is not bit-for-bit identical, and I keep it in mind when checking results.

The locals in the keep-both branch and the single-side branches are cryptic. iRWidth and iRHeight hold the drawable's intrinsic size, and imageFactorWidth and imageFactorHeight hold the intrinsic size times the scale. I rename them to intrinsicWidth, intrinsicHeight, scaledWidth and scaledHeight so the arithmetic matches the comments around it. The logic stays the same. An intrinsic size of zero or less still falls back to super.onMeasure, the scale is still the smaller absolute factor, rounding still adds 0.5, and the padding is still added back.

Nothing outside this class should need to change, since the attribute names users write in XML stay the same. The styleable's attribute names probably match the constant suffixes I use. I should confirm that against the attrs declaration, because a mismatch is a compile error rather than a silent bug, which is the point of the change.

A test should inflate the view from XML with each attribute set to a distinct, non-default value and check that the keep flags, parent id and both ratios come through. Setting widthRatio and heightRatio to different values catches any swap between them. Measurement tests should pin down the worked examples in the comments. With keepWidth and keepHeight both set, 300 by 300 of space and a 200 by 100 drawable give 300 by 150. With only keepWidth, 300 of width gives a height of 150. An ancestor width of 400 with ratio 0.5 and 20 of padding limits the content to 180. A drawable without an intrinsic size should still fall back to normal measuring.